Event scheduling through the exchange path in ActionRunnable uses its own completion callback type. The callers that hand in that callback work with the transport library's schedule callback, TransportScheduleCallback, so the two sides disagree. Scheduling should accept the transport library's callback directly and report each outcome through it: the missing-backend error, the success signal once the event is queued, and any exception. Separately, the movie catalogue import step should treat the dashboard task's holder as the live-categories response listener, since that is the type the task now declares for it.

Right now the dispatch case that calls scheduleExchangeEvent casts its third argument to CompletionCallback. The method then calls complete on it in three places. It passes an IllegalArgumentException when no transport backend is registered under the topic's id. It passes null right after enqueueing a DispatchAction, so success means the event is queued, not that it has been dispatched. It passes the caught exception when encoding or enqueueing throws. The object arriving here is probably a TransportScheduleCallback from the datatransport library, so the cast to our own interface either fails or forces an adapter I would rather not keep.

The cleanest fix is to type the parameter and the cast as TransportScheduleCallback, import it, and call onSchedule in the same three spots with the same arguments. An adapter wrapping one callback in the other would work too, but it adds a layer for no gain, since onSchedule already takes a nullable exception with the same meaning. The early return after the missing-backend report has to stay, so the callback fires exactly once on each path. The timing of the success signal must also stay as it is, right after enqueue. Any other callers of CompletionCallback still need a look before that type can be judged unused.

DashboardTask now declares holder as LiveCategoriesResponseListener, so the local in the movie import helper has to match, or the assignment will not compile. A test should check that onSchedule receives null after a successful enqueue, an IllegalArgumentException naming the backend id when the backend is missing, and the thrown exception when encode fails. Each of these should be called exactly once.